The online order card no longer matches the orders-list component it wraps. That component now takes its card tap and self-care action callbacks under different names, and the change-delivery callback should carry a non-null final argument. The card needs to compile against it again, with tapping an order and choosing an action still working as before.

OrdersOnlineItem wraps OrdersOnlineItemComponent. It passes a lambda that switches on SelfCareType: ASK_REFUND goes to onAlAskRefund, RE_ORDER goes to onAlOrderAgain, and CHANGE_SLOT and the others are handled in their own branches. It passes a second lambda that calls onDisplayOrder with the orderId and orderType. Today those arguments are named onSelfCareItemClicked and onShowOrder. I am moving them to onSelfCareClick and onClick to match the component's callbacks, and leaving the lambda bodies alone so the routing of each action stays the same.

I am also making the last parameter of onAlChangeDelivery a non-null String. I still need to check what the CHANGE_SLOT branch passes for that argument, and whether the screen that supplies this callback already provides a non-null value or now needs a default.

A test should pin two things. Tapping the card calls onDisplayOrder with the order's id and type. Each self-care action reaches its matching callback, and change-delivery receives a non-null final value.